The schedule form's presenter reports several kinds of results: a generic API reply, the reply to creating or repeating a schedule, a created Zoom meeting, and loaded groups and students. Today the ScheduleView interface has no callbacks for most of these, so screens cannot react to them. Every schedule screen should be able to handle them, and screens that don't care should not have to implement anything.

ScheduleView currently declares onResponse, setGroups and setStudents with empty default bodies. It also declares isProcessing and showMessage as abstract. The presenter that loads groups and students and sends schedules, Zoom meetings and repeats needs to call more than that. It calls onApiResponse and onScheduleResponse after creating a schedule, onScheduleResponse after a repeat, onZoomCreated after a Zoom meeting, and showGroups and showStudents alongside the existing setters. Different screens probably listen to different names, which is likely why the presenter calls both the older and newer callbacks.

I am adding these as default no-op members rather than abstract ones. That way the existing implementers keep compiling, and each screen overrides only what it uses. I am also adding setZoomDetails, showScheduleCreated, and getPresenter returning null by default, so a screen can expose its ContentPresenter. isProcessing and showMessage stay abstract because every request path calls isProcessing and every failing one calls showMessage. A test should check that createSchedule delivers the same ApiResponse to both onApiResponse and onScheduleResponse, and that a failing request clears isProcessing and shows an error.